Two spots in the CommonUtils class carry needless local-variable noise. getWeekDay stores its result in a temporary only to return it. The MAC-address fallback declares the Bluetooth adapter as null, splits a comment awkwardly across lines, then assigns it. Tidy both without changing behaviour.

getWeekDay takes the first three characters of Date.toString() into a local named weekDay and returns it on the next line. The variable adds nothing, so I return the substring expression directly. In the MAC-address lookup, when wifiInfo yields no address, the code declares m_BluetoothAdapter as null with a trailing comment that wraps onto a second line. It then assigns BluetoothAdapter.getDefaultAdapter() to it separately. I merge that into one initialised declaration and move the "Local Bluetooth adapter" comment onto its own line above it.

Both edits are purely cosmetic. The returned day string and the adapter lookup order stay the same, and getAddress is still called on whatever getDefaultAdapter returns. That means a null adapter, on a device without Bluetooth, behaves exactly as it does now. Guarding that would be a behaviour change, so I keep it out of this cleanup. No callers need updating. A test on getWeekDay should confirm it still returns the leading three-character day abbreviation.